The order list fragment has three problems around payment and refresh events. Its event-bus observers are tied to the host activity, so observers pile up and fire against a fragment whose view is gone. After a WeChat payment it sleeps for two seconds on the calling thread before showing success, which can freeze the UI. When the WeChat pay request comes back with an error code or unparseable JSON, the user sees nothing. Observers should end when the fragment's view ends, the wait should not block the thread, and a payment failure should be shown to the user.

Right now `getLiveEvent` registers the `MallEvent` and `AppEvent` observers with `getActivity()` as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, as with tabs or the back stack, every `getLiveEvent` call adds another observer. Those observers stay alive until the activity dies, so one refresh or WeChat-pay event can run handlers several times or touch a dead binding. The right owner is `getViewLifecycleOwner()`, so each observer is removed when its view goes away. I'm not using `this` (the fragment) as the owner, because the fragment outlives its view and that only shrinks the same problem. The sibling list fragments `MyShopOrderListFragment` and `MyShopShelfGoodsListFragment` have the same pattern, and `AfterSalesOrderFragment` uses `this` as the owner. I'll switch them too, along with their comments, so all the lists behave the same way.

`doWaitRefresh` calls `Thread.sleep(2000)` and then posts to `runOnUiThread`. If it is reached from the event callback, which is probably on the main thread, that freezes the UI for two seconds. It also dereferences `getActivity()` without a check, so it can crash after the fragment detaches. I'll replace the sleep with `mHandler.postDelayed(..., 2000)` and have the runnable return early when the activity is null or destroyed. I still need to confirm that `mHandler` exists and is bound to the main looper. Delayed callbacks probably also need removing when the view is destroyed, and I'll look at whether that already happens.

In `wechatPay`, both the `retcode` branch and the `JSONException` catch only log the error. In both cases I'll also call the existing `orderPayFailToast("支付失败")`, so the user gets feedback and WeChat is still not invoked. I'll update the comment above the `retcode` check to say the error is both logged and shown.

Tests should cover three things. After a view recreate, one posted `MallEvent` refresh triggers exactly one reload. `paySuccess` runs after roughly the delay without blocking the posting thread, and it is skipped if the activity has finished. Both error paths in `wechatPay` show the failure toast and do not start WeChat.